After someone submits a question to a replier, the app has no route to the question payment page. A user who asks a question can't go on to pay for it. Opening the question pay path through the router should bring up the payment screen, which lists the replier's ask products. Without it, a paid question can't be completed.

The moment module's route table maps each path to an activity. It already has entries for creating a question, question detail, evaluate, and reject. It has none for the question pay screen. QuestionPayActivity exists in com.vallenix.android.moment.question.pay.question, but the router can't reach it, so the create flow has no registered destination after upload. I'm adding one ACTIVITY entry for "/moment/question/pay" with the same priority value as its neighbours. I'm keeping the table's alphabetical order by placing it between evaluate and reject. I'm not launching the activity by class from the create screen, because the other question pages all go through the router.

QuestionPayActivity and FocusPayActivity are also moving to the renamed inflateView/bind calls on ProductSelectFragment. ProductSelectFragment now calls loadDiscount instead of setSelectedProduct for the selected product. This table probably stays in sync with route annotations, and that still needs a look. The test should post a question and then assert that the next started activity is QuestionPayActivity. It should also check that the product list is requested with replierId=5 and that both returned products show in selectable_group.